In the chat, a picture or video thumbnail that loads from Aliyun can appear blank or show the wrong image after scrolling. This happens when the chat's media worker is busy, for example when scrolling up past a picture whose file is gone and back down to a sent picture. Every row should always show its own image.

In the Aliyun branches of the picture and video binding code, the tag on pictureImage and videoImage is set to the remote URL (remotePicUrl or remoteBlurUrl) only inside the Runnable handed to ChatMediaUtil. The download callback probably compares that tag to decide whether the result still belongs to the view. Because the tag is written later on the worker thread, a recycled ImageView can keep the tag from its previous binding for a while. If the worker is backed up, the stale tag can let an old download land on the wrong row. It can also leave the current row's check failing so it never gets its image. Setting the tag synchronously during binding, before the Runnable is queued, lets the most recent bind win straight away. It also moves the view mutation off the background thread.

I'll apply the same move in both places, the picture branch and the video blur branch. I'm not changing the download code itself. The test should block the ChatMediaUtil worker with a latch, scroll up to the unloaded picture and back down, and then assert that the sent picture's ImageView still has a drawable.